The 配對 tab's event list fails when its first item renders. In ContentLambda2, branch 4 casts its scope argument to RowScope, but that lambda is used as the first list item. The tab should show its first row without a cast error, because matching is unusable until then.

In ContentLambda2, branch 4 of the Function3 dispatch casts the scope argument to RowScope. It then calls getClass on it and checks the changed flags with a mask of 17 against 16. The 配對 tab now builds its screen as a lazy list, and ScreenStateLambda fills that list, so this lambda is probably invoked as the list's first item. In that case the scope it receives is a LazyItemScope, and the RowScope cast throws a ClassCastException. The rest of the branch only null-checks the scope through getClass and never uses it as a row. So the smallest correct fix is to cast to LazyItemScope, import androidx.compose.foundation.lazy.LazyItemScope, and add a comment saying which caller owns this branch. I'm not changing the shared Function3 shape, because the other branches still get their own scopes.

The same mismatch appears in ScreenContentLambda case 11, which is an OutlinedButton's content and therefore gets a RowScope, not a ColumnScope. That one gets the same correction. Other branches that move between layout containers still need a check. A test should compose the 配對 tab and confirm the first list item renders without a ClassCastException.